The activity screens are full of explicit casts on view lookups: `(TextView)findViewById(...)`, `(EditText)getView(...)`, and so on. The IDE flags every one of these as a redundant cast, and they make the setup code noisier than it needs to be. I want the redundant casts dropped across the activities, starting with the electricity balance screen, so the code compiles cleanly and stays readable. Behaviour must not change.

In `ElectricityBalanceActivity.initView` the title-right view is looked up with `findViewById` and each field (`tvConsNo`, `etPwd`, `btnSearch`, `llPwd`, `ivViewPwd` and the rest) is looked up with `getView`, always with a cast to the target type. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so that cast is redundant. The same edit to `getView` only compiles if `MyBaseActivity.getView` is also generic over a `View` subtype, and `BaseViewHolder.getView` in the adapters has to be generic as well. I still need to check both signatures, or make `getView` generic if it is not already. Once that holds, deleting the casts changes nothing at runtime. The compiler inserts the same checked cast, so a mismatched id still fails with `ClassCastException` at the same point.

I am not adding a view-binding layer or rewriting how views are initialised, because that would be a much larger change for what is a lint cleanup. One edge case: a cast is still needed when the result is not assigned but is used as a receiver for a method that only the subtype has, such as `setText` on `tvTitle`. In that case the type is inferred as plain `View`, so those casts stay. Casts used only to call `View` methods like `setVisibility` can go. No test can detect this change, so compiling and running through each screen's setup is the check that matters.